Pressing Back while a video is playing full screen sends the whole app to the background instead of leaving full screen. Back should first close the video's full-screen mode. Also, when the main screen's fragments are first created, the care tab should not show up on top of the others.

Right now onKeyDown catches KEYCODE_BACK and always calls moveTaskToBack(false), then returns true. The video player never sees the key, so a user in full screen is thrown out of the app. JCVideoPlayer offers a static backPress() that probably returns true when it has handled the press, for example by quitting full screen. I'll call it first and return true without backgrounding when it says it handled the event. Only when it returns false do we fall through to moveTaskToBack. I'd rather ask the player than keep my own full-screen flag, because the player owns that state. A test should check both cases: Back in full screen leaves the app in front, and Back otherwise still backgrounds it.

Separately, in the branch that creates fresh fragments, careFragment is added but never hidden. After the adds, I'll call transaction.hide(careFragment) before the commit, so it doesn't overlap the other fragments until its tab is picked. I still need to check that the tab-switching code that runs right after shows the care fragment when its tab is chosen, and whether the other newly added fragments also need hiding.